Resume and pause hooks in our base fragment fire too often. With two base fragments on the same fragment manager, each one's onFragmentResumed runs once per listening fragment, not once. A fragment whose view is rebuilt, for example after a detach and attach, hears every later resume an extra time. Each fragment's resume and pause hooks should run exactly once per real resume or pause, however many fragments share the manager and however often a view is recreated. Code in those hooks that loads data or starts work must not repeat.

Today each BaseFragment registers its fragmentLifecycleCallbacks on getFragmentManager() in onCreateView, recursively. The callback's onFragmentResumed and onFragmentPaused act on any fragment that is an instance of BaseFragment. So every registered fragment forwards every other BaseFragment's resume as well as its own. With two pages added together, each page's onFragmentResumed runs twice. onCreateView also runs again whenever the view is rebuilt, and each run registers the same callback object once more, so duplicates pile up. I make the callback act only when f == BaseFragment.this. Before registering in onCreateView, I unregister the same callback, so a rebuilt view never leaves it registered twice. I am keeping recursive registration. Since each callback now handles only its own fragment, that flag no longer spreads hooks to child fragments. onDestroy is probably where it is unregistered, and I still want to check that it really does that.

Separately, getDate writes the delay to the shared delay field, and then starts a new thread. If a second call comes in before an earlier thread reads the field, it overwrites that thread's delay. I make delay a final local captured by each thread, so each thread keeps the value chosen at its own call. The field may then be unused, which is worth checking.

The test should add two pages in one transaction and assert a resume count of exactly 1, not true or false. It should then detach and attach one page, pause and resume the activity, and expect 3 in total. That pins both the cross-fragment duplication and the repeated registration.